Double-tap protection is inconsistent across the app. Screens rely on several different click-guard helpers, each with its own method names and possibly its own timing. The learning-path adapter uses one of them, and the community, search, home and guide screens use others. As a result, it is hard to know how fast a repeat tap has to be before it is ignored, and fixing the behaviour means touching every helper. Screens without their own throttle should share one app-wide rule: a second tap on the same view or key within 500 ms is ignored. Existing screens should keep working as they do now.

Right now the learning-path adapter guards its taps through `ClickFilter`. Handlers that have a view, such as `onSubscribeClick`, `onHeadClick`, `onCommentClick`, `onReplyClick`, `onLikeClick`, `onScoreClick` and `onChapterButtonClick`, call `ClickFilter.isViewClicked(v.getId())`. The badge, chapter-group, evaluate-item and chapter-selected paths instead call `ClickFilter.isKeyClicked` with a fixed string key, for example "learn_path_hero_badge_root" or "learn_path_type_all". Other screens use `ClickFilter.isFastClick`, `ClickGuard.isRepeatClick`, `ClickGuard.isRepeatedClick` and `ClickGuard3.isFastClick`. These are separate helpers. Each probably keeps its own record of recent clicks and may use its own window. I still need to check that before I delete any of them.

The real issue is that this is duplication, not one broken handler. Every helper answers the same question, "was this id or key tapped too recently?", but the answer lives in different places. I want a single owner: a `ClickUtils` class in `app.util` that wraps one static `ActionThrottle`. Int ids go through `isThrottledByCode` and string keys through `isThrottledByKey`, with the 500 ms window.

I could make every caller use a single `isFastClick` name. That would be a tidier result, but it turns a mechanical swap into a rename spread across many unrelated screens, and each of those edits is a place to make a mistake. I prefer to have `ClickUtils` provide the method names callers already use, such as `isViewClicked`, `isKeyClicked`, `isRepeatClick`, `isRepeatedClick` and `isFastClickByTag`, all delegating to the two `isFastClick` overloads. Then each call site only changes its class name, and this adapter keeps `isViewClicked` and `isKeyClicked` exactly as written. The method names can be reduced later once everything points at one class.

The edge case I care most about is shared state. Because the throttle is app-wide, a tap on a given view id in one screen followed within 500 ms by a tap on the same id elsewhere is now reported as too fast. With separate helpers that may not have happened. In practice two screens are rarely tapped within half a second, so I accept this. String keys are already global names like "learn_path_evaluate_item_click", so all adapter instances share them, as they probably did before. Whether an int id and a string key can ever collide depends on how `ActionThrottle` keeps its two tracks, and I should look at that. Behaviour also changes wherever an old helper had a window other than 500 ms, so I need to read each one before switching it.

Beyond this adapter, `ResourceDetailAdapter`, `ReplyCommentAdapter`, `HomeLearnActivity`, `GuideActivity`, `SearchTopicFragment` and probably other files all move to `ClickUtils` with an `app.util.ClickUtils` import. Once that is done, I should find any code still using `ClickFilter`, `ClickGuard` or `ClickGuard3` and remove the stale imports. Otherwise those helpers stay alive with separate state.

A test should check the following. Calling `isViewClicked` twice with the same id within 500 ms returns false and then true. A different id right after returns false. A call after the window has passed returns false again. `isKeyClicked` behaves the same way for string keys. Two different aliases, such as `isViewClicked` and `isFastClick` with the same id, share one record, so the second call is throttled. Time should be controlled in the test rather than slept through, if `ActionThrottle` allows a clock to be injected.